The nearby fragment crashes when the user leaves the screen within the two-second delay before the location search starts, because the background task still reaches for the activity. Every time the list is shown, another scroll listener also piles onto the RecyclerView. Navigating away must be harmless, and only one listener should remain.

The background task in doInBackground sleeps for 2000 ms, or less if interrupted, and then calls start(getActivity().getApplicationContext()). If the fragment has been detached by then, getActivity() returns null and the call throws. The interrupt path has the same problem. The fix I want is to check isAdded() before calling start in both branches. That way a fragment that has left its screen never starts the search. I could cancel the AsyncTask in onDestroyView instead, but that needs a stored reference and still races with the sleep ending, so the check right at the call is simpler. There is still a small window between isAdded() and getActivity() on the worker thread, so this probably needs a look later.

Separately, the method that shows the list calls addOnScrollListener with a new PauseOnScrollListener every time it runs. Repeated refreshes pile up duplicates. Clearing the listeners first keeps exactly one. This assumes no other code adds a scroll listener to this RecyclerView, and that still needs checking. A test should leave the screen during the delay and expect no crash, then refresh twice and expect a single listener.